The polling helper that waits on a condition while idling the Robolectric looper exists only in UpdateTest. The new background-settings tests need the same wait for asynchronous UI (progress dialog, picker title, restored bitmap). It should be shared so each test class doesn't keep its own copy.

UpdateTest has an instance method, await(BooleanSupplier). It loops up to 200 times while the condition is false, each time calling idle() and sleeping 50 ms. Then it idles once more and asserts the condition, using the recorded calls as the failure message. The background-settings tests static-import LauncherTest and call await from static helpers such as background() and openPicker(). So the helper has to be static and live next to idle(), start() and all() in LauncherTest. A second copy would drift, so I am moving it there rather than duplicating it.

The shared version cannot refer to UpdateTest's calls list, so its assertion loses that message. That costs some diagnostic detail in update failures, but it is acceptable. In UpdateTest I can then drop the local method and the BooleanSupplier import. Its existing await calls probably resolve to LauncherTest's static method through an import; I should check that it still compiles. Behaviour stays the same: it still polls and then makes one final idle-and-assert.